Parameters and locals in GameScreen2 have meaningless names like var1, var2 and var3. These appear in the constructor, paintGame, render, inRect, pointerReleased, keyPressed, handleKey, keyReleased and handleMenuCommand. To understand inRect, for example, you have to work out which argument is the point and which are the rectangle's origin and size. In handleKey you have to work out whether the int is a raw key code or one already mapped by GameUtil.mapKey. I want these renamed to descriptive names so the class reads clearly. Behaviour must not change.

GameScreen2 is the screen class that draws either the logo menu or the game world, and it turns key and touch input into game actions. Almost every method takes or declares values named var1, var2 or var3. The comments already say what these values mean, for example that 10000000 means the tap hit no on-screen key and that 1000 and 1001 are the soft keys. The names still force the reader to rebuild the meaning each time. This is a pure readability pass: the logic stays exactly as it is.

The most confusing case is inRect, which takes six ints. The body compares var1 against var3 and var3 + var5, and var2 against var4 and var4 + var6. So the first two are the point, the next two are the rectangle's left and top, and the last two are its width and height. I'll name them x, y, left, top, width, height. The comparisons are all strict, which matches the existing comment that edges are exclusive. I won't touch the operators.

pointerReleased gets x and y, and its temporary from TouchUtil.keyAt becomes key. In keyPressed and keyReleased, the incoming value is a raw device code that goes through GameUtil.mapKey. I'll call that one keyCode and the mapped result key. This matters most in handleKey: it receives values that are already mapped, and it also receives the literal soft-key values 1000 and 1001 from pointerReleased. So key, not keyCode, is the honest name there. Keeping the two names distinct shows at each call site which kind of value is flowing.

The Graphics parameters in render and paintGame become g, the usual short name for a graphics context. The constructor parameter becomes display, which means the assignment has to be written this.display = display. Without the this qualifier the field would not be set, so I'll check that line carefully. handleMenuCommand's String becomes command. Its equals checks against the Chinese menu labels stay byte-for-byte the same.

A few things look odd, and I'll leave them alone deliberately because changing them would change behaviour. In the paused branch, FIRE is forwarded to Engine.engine.onKey as 1000. The magic numbers 1000, 1001 and 10000000 stay unnamed as well. Introducing constants for them could be a separate change, but it would spread to other classes that share these values. That needs a look first, so I'm keeping this edit to local names only. All the renamed parameters are on public or private methods of this class, and Java callers bind by position. Other files shouldn't need any edits, though a quick compile will confirm there are no shadowing slips.

There is no new behaviour to test. The useful checks are that the class compiles and that existing input handling still works. A tap exactly on a soft-key rectangle's edge should still not count as a soft-key press, and a tap strictly inside should still send 1000 or 1001. An unmapped touch returning 10000000 should still do nothing. Menu commands should still switch screenState the same way as before. Running through the menu, pausing and touch controls once on a device or emulator would catch any accidental swap of arguments in inRect.